The purchase-list row view model names its contract through types spelled like BookingItemContract$ViewModel and BookingItemContract$Callback. That is not the normal way to refer to nested types in Java source. The view model, its callback and its injection binding should instead use one properly declared contract with nested ViewModel and Callback types, so the code is idiomatic and consistent.

Today BookingItemViewModel implements BookingItemContract$ViewModel and stores its callback as a WeakReference<BookingItemContract$Callback>. The same spelling appears in bookingClicked() and setCallback(). The Guice module does the same: ConcessionModule imports BookingItemContract$ViewModel and binds it to BookingItemViewModel. A dollar sign in these names is unclear. Java source normally reaches a nested type with a dot. I am giving the feature a single BookingItemContract interface in the purchaselist package. It nests ViewModel, which declares the getters, bind, bookingClicked and setCallback, and Callback, which declares onBookingClicked(Booking). The view model then refers to BookingItemContract.ViewModel and BookingItemContract.Callback, and the module to BookingItemContract.ViewModel.

This is a rename and nothing else. The weak-reference handling and the null checks in bookingClicked() stay as they are. ConcessionDeliveryModeContract$ViewModel uses the same dollar form and could be converted in the same way. I am leaving it alone here to keep this change focused. Any other code that still imports the dollar-named booking types probably needs updating, so I will search for them. A test should confirm that the injector resolves BookingItemContract.ViewModel to BookingItemViewModel. It should also confirm that bookingClicked() does nothing once the callback has been collected.